The callback-based observer still types its upstream handle, its onSubscribe callback and its onSubscribe method against DisposableResource. Meanwhile, the operators around it now hand observers Disposable2. Because of that mismatch, this observer cannot be plugged into upgraded sources or treated as the same kind of disposable they pass around. It should speak the same disposable type as its neighbours, with its behaviour unchanged.

CallbackObserver extends AtomicReference<DisposableResource> and implements Observer2, DisposableResource and ErrorAwareDisposable. Its onSubscribe accepts a DisposableResource, stores it through DisposableUtil.setOnce, and runs the onSubscribe callback only when setOnce accepts it. Related classes have already moved to Disposable2, for example ErrorCompleteObserver, the sampling operator and the new DisposableSubscriber. That makes this class the odd one out. An Observer2 whose onSubscribe parameter differs from its siblings' probably no longer matches what sources pass in. I will switch the generic parameter, the implemented interface, the onSubscribe consumer's type and the method signature to Disposable2 all together. Changing only the method would leave the AtomicReference slot and the callback typed to the old interface, and setOnce would then need to bridge two types.

The body stays as it is. setOnce still gates the callback, and DISPOSED still marks termination. I still need to check that DisposableUtil.setOnce and the DISPOSED constant are typed for AtomicReference<Disposable2>. Callers that build this observer with a DisposableResource consumer also need a look. A test should confirm that a second onSubscribe is rejected without calling the callback again, and that dispose still cancels the stored upstream.